Cancelling a vend from the vending machine does nothing at the moment. The cancel watcher in MdbTransProcessor is started when a cancel is awaited, but its body is empty, so a vend-cancel frame from the VMC never reaches the onCancel callback. The coroutine that is meant to read MDB frames and react to the cancel can't be wired in either. It is written against members the processor doesn't offer: a serial reader, a read buffer size, an mdbProtocol field and a parse-error table on another class. Watching for a cancel should read the extension serial port, log and toast parse errors with the processor's own serial error messages, and call onCancel once when the cancel frame arrives.

Today watchCancel in MdbTransProcessor is an empty suspend function, so cancelSerialAndWait launches a job that finishes at once. MdbVendCancelListener holds the intended logic. It loops reading frames until a Vend command with sub-command 1 arrives. It stops without calling onCancel on a negative read result. It logs and toasts any non-zero parse code. It is built on names the processor doesn't have: getSerialReader().read(MdbTransProcessor.readBufferSize, -1), a field called mdbProtocol, and MultiRoleHandler.getParseErrorMessages(). That is why it can't simply be invoked from watchCancel.

I'll make the listener match what the processor really provides. The read becomes serialTool.readResponse on SerialPortInterface.SERIAL_EXT with a -1 timeout, which is probably the same call the rest of the processor uses for the extension port; I still need to check that serialTool is reachable from this class. The guard before parsing checks getDeviceConfig() for null. Its exception label still reads "mdbProtocol", which I should look at so the log doesn't mislead. For the error text I'll use the processor's own errorCodes table instead of bringing in MultiRoleHandler. The import goes away, and errorCodes has to become public with @JvmStatic so Java can reach it through MdbTransProcessor.getErrorCodes(). I'll also make the class implement Function2<Object, Object, Object> rather than the raw type, as I'll do for the sibling coroutines.

On the processor side, watchCancel runs the listener inside coroutineScope, passing itself, the label string and onCancel. monitorVmcConnection gets the same treatment with MdbConnectionMonitor. That needs extBoardDevice and mdbConnected exposed as @JvmField. I'll mark mdbConnected @Volatile because the monitor writes it from a coroutine, and rename the old private extBoard in the stop path.

Behaviour that should stay the same: a negative read ends the listener quietly, a parse failure ends it after the log and toast, and an unknown parse code shows its message as "null" because the map lookup misses. A test should check that a Vend frame with sub-command 1 calls onCancel exactly once, that a negative read result returns without calling it, and that a non-zero parse code logs the text from errorCodes and does not cancel.